The routine editor tests build activities with Robolectric and never close them. MainActivity, RoutineNewActivity and RoutineDetailActivity screens stay alive after their test ends. An open screen keeps listening to RoutineManager, so later changes to the routine list, such as the teardown clearing it or the next test adding its own routines, can still reach screens from an earlier test. That leaks state between tests and can make them flaky or fail in confusing ways. Each test should leave no live screens behind, and opening a screen in a test should stay as short as it is now.

Today each helper opens its screen directly. start builds RoutineNewActivity, the routine-tab helper builds MainActivity, and one test builds RoutineDetailActivity from the intent that main started. Each calls setup().get() and then idles for 500. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. The comment I want to add says it plainly: open screens keep listening to RoutineManager. tearDown clears RoutineManager.routineItems while they are still alive, so every listener from the test just run may react to that. Because nothing finishes them, activities from earlier tests are probably still reachable too, and they would react to the next test's addRoutineItem calls as well.

I'll keep a list of ActivityController objects in the test class and add one open helper. It builds the activity, records the controller, runs setup, idles for 500 and returns the activity, just as the existing call sites do. That folds three copies of the same sequence into one, so no future screen can skip being tracked. In tearDown I walk the list in reverse and call pause, stop and destroy on each controller. Reverse order tears down the detail screen before the main screen that launched it, which matches how Android would unwind the stack. I do this first in tearDown, before stopKoin and before clearing RoutineManager.routineItems. That way the destroy callbacks still have their dependencies, and no live screen sees the list being emptied. The detail test also collapses to a single open call using nextStartedActivityForResult.intent. It keeps the same 500 idle it already had.

One edge case is a test that fails partway through. The controllers recorded up to that point still get torn down, which is what I want. Any activity a test has already finished itself also goes through pause, stop and destroy here. Robolectric should tolerate that, but it is worth watching. The existing tests act as the check: they should pass the same way in any order, with no cross-test reactions from stale screens.